The shared helper class that many screens use to get a context-aware LayoutInflater and to parse JSON leniently is named as if it were a second status-bar utility. The name misleads readers. Call sites such as the polls screen should refer to it by a name that reflects its general-purpose role.

PollsActivity builds its binding lazily inside a SynchronizedLazy. The invoke() method asks StatusBarHelper2.getContextInflater for an inflater and then inflates R.layout.activity_polls with no parent. Nothing is wrong with the behaviour. The trouble is the name. The helper holds general utilities, such as getContextInflater and, in other callers, parseJsonOrNull. "StatusBarHelper2" hides that and suggests it is a copy of some other helper. I'm renaming the class to AppHelpers and keeping the method names. Splitting the methods into separate classes would touch more code for no gain right now.

In this file only the import and the one call inside the lazy binding need to change. The method signature stays the same, so the inflation path is untouched. Every other caller must move with it: the other activities, adapters, dialogs and runnables that import or reference the old name. The build is the real check that none are missed, and I'll still grep for leftover references. A quick check that the polls screen still inflates its layout is enough.